The helpers that build constant, mapped, combined and derived state flows are reached through `ErrorReporter2`, a name that says nothing about what they do. Call sites such as ProviderSwitch read confusingly. Give these helpers a home whose name describes state-flow utilities, without changing any behaviour.

Today ProviderSwitch builds its PaymentMethodsInteractor from three state flows obtained through `ErrorReporter2.stateOf`. One comes from `args.stateSeed`, one from `Boolean.FALSE` and one from `null`. Other view models and sheet configs use the same holder for `mapFlow`, `combine`, `combinePair` and `derivedState`. None of these are about error reporting, so the name misleads anyone reading the call sites. I am moving the state-flow helpers to `StateFlows` and updating every caller. I am not keeping a forwarding alias under the old name, because two names for one thing would be confusing.

Behaviour must not change. The same arguments go in the same order, and the `false` flag and the member reference stay as they are. I still need to check every other user of `ErrorReporter2` across the project, and whether anything that really is error reporting should stay where it is. A test should confirm that `StateFlows.stateOf(x)` exposes x as its current value, including when x is null, and that the interactor still builds.